The account model classes, TeamInfo among them, do their constructor null checks and their equals comparisons through a helper class, gq.t_2, whose single-letter methods (f, a) give no hint of what they do. Some sibling classes reach the same checks through a different helper class, gq.Intrinsics, which uses the same letters. Anyone reading or maintaining these classes has to guess the meaning. The checks should read as the plain Kotlin runtime null-check and equality helpers they stand for. Behaviour must not change: the same arguments must be rejected and the same objects must compare equal.

Today the TeamInfo constructor passes owner, name, teamPermissions and encryptionSchema to t_2.f, each with its parameter name. It leaves ownerName unchecked, and the doc comment says so. Its equals method compares primitives with == and reference fields with t_2.a, which must tolerate nulls because ownerName may be null. The same pattern appears in TeamSubscriptionInfo and TeamInfoMapper. TeamInfoMapper also uses t_2.e on getter results and s_2.l for an empty permission list. AccountResponse2 and AccessObjectResponse use gq.Intrinsics with the same f and a letters. The behaviour is fine. The problem is that the names are unclear, and there are two helper classes doing one job.

I am replacing them with kotlin.jvm.internal.Intrinsics. t_2.f maps to checkNotNullParameter, t_2.a to areEqual, t_2.e to checkNotNullExpressionValue, and s_2.l to CollectionsKt.emptyList. I could use java.util.Objects.requireNonNull and Objects.equals instead, but the code already passes Kotlin-style parameter names such as "<this>" and "getOwner(...)". Staying with Intrinsics keeps those names meaningful and keeps the behaviour closest to what it is now. Before switching, I still need to confirm that f, a, e and l really do behave like the Intrinsics functions I am mapping them to. If t_2.f throws a different exception type, callers could notice. The doc comments that name t_2.f need the new name too. TeamInfoMapper also changes the nested type reference BulkAccountOuterClass$Team to BulkAccountOuterClass.Team. AccountResponse2 still has a comment calling the equality helper Intrinsics.a, and I should look at that as well.

A test should pin down three things. First, passing null for owner, name, teamPermissions or encryptionSchema throws, while a null ownerName is accepted. Second, two TeamInfo objects with identical fields, including ownerName null on both sides, are equal, and differing in any one field makes them unequal. Third, for the mapper, a null permission list becomes an empty list, and schemaVersion still returns "v5" only for v5 and "v3" otherwise.